The type-specific authentication type API for Google accepts a name that belongs to an authentication type of a different type, such as a GAM remote REST one named "remote". A Delete or Update through the Google API could then act on that other type. It should refuse with error 3 instead.

Today gamauthenticationtypeapi looks the type up by name only. When it is not found it adds error 3; otherwise it goes ahead. So when a type-specific wrapper such as authenticationtypegoogleapi passes a name that belongs to a GAMRemoteRest type, the lookup succeeds and the operation runs against the wrong kind of record. I plan to extend the not-found branch so it also raises error 3 when the incoming TypeId is non-blank and differs from the stored AutTypeType (P00AT2_A359AutTypeType). A blank TypeId keeps the old name-only behaviour, so the generic callers that do not set a type still work. I'm reusing error 3 rather than adding a new code because, from the caller's point of view, a type of this kind with that name does not exist. The header comment needs to say this.

The test pins this down by deleting "remote" through the Google API and expecting error 3. It then checks that the cached remote settings still read "remote-client". I should also check that the wrappers really set TypeId.